Screen navigation across the wallet flows relies on bare numbers: 53 for the transaction PIN confirmation and 54 for the receipt. These magic values are repeated in fragments and activities, which makes the flows hard to read and easy to break. Screen IDs should be named and shared in one place.

Today, once SmsCashFragment has validated the form and stored the model with EotWalletApplication.setCurrentModel, it calls SmsCashActivity.showScreen(53). It does this in two places: the SMS cash flow and the cash-out branch. SmsCashActivity's showScreen switch then matches on 53 for the PIN fragment and on 54 for the receipt. The same literals appear in SendMoney, TopUp, AddPayee, DirectFundTransfer and PayeeFundTransfer. Nothing ties a caller's 53 to the case label it depends on.

I want the callers and the switch statements to refer to named values in WalletConstants: CONFIRM_TRANSACTION_PIN and RECEIPT_DETAILS. Those values have to be compile-time int constants, or the case labels won't compile. I also need to check that they still equal 53 and 54, so that any other code still passing the raw number keeps working. In this fragment the work is adding the WalletConstants import and swapping both call sites. Behaviour should not change. A test only needs to confirm that submitting either flow still opens the PIN confirmation screen.